When a user turns the SLA indicator off for components, it does not stay off. On the next status update the indicator comes back, because visibility is recomputed from the global default instead of the user's choice. Turning it back on also fails to take effect when the component currently has no SLAs. The SLA indicator should follow the user's setting across status updates and still be hidden while a component has no SLAs. Separately, the consumer indicator is drawn with its width and height swapped, so non-square icons come out distorted. It should be drawn at its true size.

Today setComponentsIndicators stores only the effective flag, _showSLAIndicator, computed as the requested value ANDed with !_isCurrentSLAStatus_NO_SLAS. The status path in setMultiStatusIcons then overwrites that flag with SvcConstants.SHOW_SLA_INDICATOR && !_isCurrentSLAStatus_NO_SLAS. So the user's choice is lost on the first status refresh, and the global default wins. There is a second symptom. The early-return check in setComponentsIndicators compares the incoming value with the effective flag. If a component has no SLAs, the effective flag is false even when the user asked for true. A later call that passes false then looks unchanged and returns early, so the request is never recorded.

The root cause is that one field holds two things: what the user asked for and what is actually visible. I plan to add a separate field, _requestedSLAIndicator, initialised from SvcConstants.SHOW_SLA_INDICATOR so the default behaviour stays the same. setComponentsIndicators will compare against it and assign it, and setMultiStatusIcons will derive _showSLAIndicator from it instead of the constant. I could instead stop setMultiStatusIcons from writing _showSLAIndicator at all, but that flag also has to become false when the status turns NO_SLAS and true again once SLAs reappear, so it needs the user's intent as an input. The status and priority indicators don't have a gating condition like this, so they stay as they are.

Edge cases. A component whose first status is NO_SLAS should hide the indicator and show it later when its status changes, provided the user still wants it. Toggling while NO_SLAS should be remembered. slaStatus.equals still assumes getSLAStatus never returns null, and I'm not changing that. It probably deserves a separate look at the callers.

The consumer indicator draw call passes getIconHeight() where drawImage expects width and the reverse for height. I'll swap the two arguments. That has no visible effect for square icons but fixes non-square ones.

A test should turn the SLA indicator off, push a status with SLAs through setMultiStatusIcons, and assert that _slaIndicator.isVisible stays false. It should then turn the indicator on while the status is NO_SLAS, assert it is hidden, push a status with SLAs, and assert it becomes visible. It should also check that a repeated setComponentsIndicators call with the same requested values is a no-op, and that a changed SLA request during NO_SLAS is not swallowed by the early return.